The mobile product page fragment is still wired to names that no longer line up with the rest of the home module. It imports a factory helper that the other product fragments no longer use, and it casts its binding to an old layout binding type. It should follow the same conventions as the view and search product fragments, so that the home module builds and the mobile page binds its presenter and click handler as before.

Right now MobileProductFragment gets its viewModel through createProductViewModelFactory(this) and casts the ViewDataBinding in setupBinding to HomeMobileProductLayoutBinding. The budget helpers are extension functions on Fragment. getProductViewModelFactory() reads the repository from HomeModuleProvider, throws a RuntimeException if it is missing, and returns a HomeViewModelFactory2. ViewProductLineFragment and SearchProductLineFragment are moving to that call, and the mobile fragment needs to match. The binding class for this layout is FragmentProductsMobileBinding, which declares the bindable presenter and clicks fields, and ProductMobileBinding extends it. So the cast target should change to that type. The presenter = viewModel and clicks = this assignments can stay as they are.

I'm calling the extension with no arguments rather than passing this, because the receiver already is the fragment. The layout that setupBinding receives probably needs to be checked so that it really produces FragmentProductsMobileBinding; otherwise the cast fails at runtime. A test should open the mobile page and confirm that the presenter and clicks variables end up set on the binding.